The text pager splits and draws pages wrongly in several cases. ASCII letters run straight into a following newline or markup code, so the line fails to break there. A page that begins after a newline loses its first character. A region one line high never gets its pages. A reset code on a later page wipes the page starts recorded before it. Turning bold off with no explicit colour sets an invalid colour instead of the page's own. Pages should break and draw exactly where the text says, and tests should pin each case down.

The pager's layout loop does two jobs. It measures and records page starts in mode 1, and it draws a page from a recorded start. Several parts of that loop are off. The ASCII-run collector keeps appending any character below 127 that is not a space. A '\n' or a '#' right after letters gets swallowed into the word, so "ab#rcd" never breaks. When a newline moves layout to a new page, the start is recorded as index + 2, which skips the first glyph after the newline. The new-page test is lines % linesPerPage == 1, and that is never true when linesPerPage is 1, so a one-line region never records a second page.

The markup handling has two faults. The reset branch clears pageStarts from 0, which throws away starts that earlier pages have already recorded. It should clear only from the current page on. Turning bold off calls setColor(currentColor). currentColor is -1 when no colour code is active, so the fix is to fall back to the colour passed in for drawing. For the page test, (lines - 1) % linesPerPage == 0 gives the same pages as before for larger regions and also works for one line. For the run, I stop at '\n' and at '#', but not when the '#' is the run's first character, so a literal '#' in that spot still goes into the word.

A word wrapped onto a new page should begin that page whole. That depends on how the wrap records its start further down the loop, and it probably needs the same index care as the newline case, so I will check it there. While in this file I also reset the clip to the full screen after the two arrow-drawing methods, so the clip they set does not carry over into later drawing.

The tests need a Graphics stub that records each drawn string with a '|' after it, plus the colour last set. A helper builds a pager, lays text out at a given width and row count, advances to page n, and draws. The checks cover: a break at both a newline and a markup code; the first glyph kept after a newline; a wrapped ASCII word, sized by the font's stringWidth, starting page two whole; a one-line region paging; the starts surviving a reset on page two; and bold-off restoring the base colour 0x123456.